The SELECT_CONTENT analytics event fired in MainActivity's onCreate always reports its item name as the literal "null". It is logged before card1 is assigned. The event should carry a meaningful name for the first card so the analytics data is usable.

Right now the bundle for the SELECT_CONTENT event sets ITEM_ID from R.id.qcard1 and ITEM_NAME from String.valueOf(card1). The event is logged once per onCreate, before findViewById assigns card1. So the field is still null at that point, and the name is always the string "null". The existing comments even admit this. Every logged event therefore has a useless name.

One option is to move the logging below the findViewById call. But then String.valueOf(card1) would give the view's toString, which is an object description and not a stable, readable name. Instead I'll take the name from the same resource the ID already uses, via getResources().getResourceEntryName(R.id.qcard1). That gives "qcard1" no matter where the code sits, keeps ITEM_ID and ITEM_NAME consistent, and lets me drop the stale comments. A check should confirm that ITEM_NAME is the entry name of R.id.qcard1 and no longer "null".